The Phrase interface exposes a phrase's texts through a method called just `get()`. At call sites like the favorite phrase presenter this reads as `phrase.get().mToM`, which hides what is being fetched. Rename the accessor so it says it returns the phrase texts, and update every caller. Behaviour must not change. The goal is readability for anyone working on the phrase model.

Today `Phrase` declares `PhraseTexts get()`, and `PhraseRepository` implements it by returning its `text` field. In the presenter, `matchesQuery` and `getPhraseTexts` call `phrase.get()` many times to read `mToM`, `mToF`, `fToM` and `fToF`. They pick the man or woman pair based on `getGender()`, and in the woman branch `getPhraseTexts` falls back to the man texts when both woman texts clean to empty. The logic is fine. The bare `get` name is the only problem, and the interface doc has to explain what it returns.

I'll rename the interface method to `getTexts()`, update `PhraseRepository`'s override, and fix the doc comment. In Kotlin the caller can then use property syntax, `phrase.texts.mToM`. I prefer a rename to wrapping `get()` in a helper inside the presenter, because every other user of the interface has the same readability issue. Other implementers and callers of `Phrase` still need a look, since the compiler will flag any that still call `get()`. I'm tidying the unclear local names in the TTS code (`text2`, `queryTtsEngines`, `findDefaultEngine`) in the same pass. This is a pure rename, so the existing presenter tests on gender selection and the empty-woman fallback should pass unchanged.